The hand-written view binding code in this fragment, and in several activities and fragments alongside it, relies on the androidx.viewbinding ViewBindings helper for its child-view lookups. We want these screens to stop depending on that library for this step and to use the project's own lookup helper instead, so that the dependency can eventually be dropped and lookup behaviour is under our control. The fragment must still require all twelve child views, report the same missing ID when one is absent, and otherwise behave exactly as it does now.

Right now the fragment's binding method walks a chain of nested null checks. Before each lookup it sets `id` to the resource ID it is about to look for. It then calls `ViewBindings.findChildViewById(view, ...)` and casts the result to ImageView, LinearLayout, ProgressBar, RelativeLayout or TextView. Only when every lookup returns non-null does it build the binding object. If any lookup comes back null, control falls through to the failure path, which reports the ID held in `id`. The only link to androidx.viewbinding in this part of the file is the import and those eleven call sites.

The goal is to remove that link in favour of the project's `views.ViewFinder` helper, which exposes a `findChildViewById(View, int)` entry point. The neighbouring files are moving the same way: TitleWinnerDetailsActivity, newsactivity and SquadListIPLFragment switch their lookups to `ViewFinder`, and the activities also replace the Google AdView with a `banner.BannerAdView`. This fragment has no ad view, so it only needs the import swap and the call-site renames. I could rewrite the nesting as plain `view.findViewById` calls, and that would shrink the dependency too. However, it would change the lookup semantics here and leave this file out of step with the others. Keeping the same static call shape means the nesting, the `id` bookkeeping, the casts and the comments about ordering all stay exactly as they are.

The main risk lies in `ViewFinder.findChildViewById` itself. I still need to check that it searches the same subtree and returns null, rather than throwing, for an absent ID. Otherwise the fall-through that reports `id` would break. I also want its result type to cast cleanly to the specific widget classes. The order of lookups, starting at 2131296562 and ending at 2131297020, and the order of arguments into the binding constructor stay untouched. The existing comment warns that the argument order must match, so I won't reorder anything. After the change, a project-wide search for remaining `androidx.viewbinding.ViewBindings` imports will show whether other files still need the same treatment before the dependency can actually be removed.

A test should inflate the fragment layout and confirm that the binding is built with all twelve views present. It should also remove one required view, for example the view with ID 2131296774, and check that the failure reports exactly that ID. A direct test of `ViewFinder.findChildViewById` should confirm that it returns null for a missing child and finds a nested descendant.